Exporting the tenant list to PDF corrupts each tenant's colocataire count. Afterwards the "Colocation" filter shows tenants who have no colocataires as "Oui". The export must leave the count the same as when the list was loaded, so filtering still works after printing.

In the tenant list controller, the PDF export loops over the shared Locataire objects. For each one whose lot has a Habiter, it sets nbColoc to the size of the linked-person list of hab.getLeLocataire(), plus one. When the list is loaded, NBCOLOC counts only the linked persons, so a tenant with none has 0 and the filter reads "Non". After the export that tenant has 1, and the filter flips. The count is also taken from the lot's current occupant rather than the row's own tenant, which is probably wrong when they differ. I mean to count getListeBy(locataire.getNum()) with no +1, so the value matches the load-time semantics. I keep the existing hab.getLeLocataire().getNum() != 0 guard and update the comment to match.

The test runs the same PDF export through listePdf. It then reads tvListeLocataire's items and asserts that every locataire's nbColoc equals getPersonneDAO().getListeBy(num).size(). That checks every row, including tenants with no colocataires, which should stay at zero.